The countdown timer's query reads backwards. The method that reports whether the countdown is still in progress is named as if it reported expiry, so every check like "if not expired, move on" actually fires once the countdown has finished. The touch timestamp field's name also misdescribes what it holds. Both names should say what they mean, with game behaviour unchanged.

In Config, isExpired() returns System.currentTimeMillis() < countdownEnd. Its own doc comment says it is true while the countdown started by start() is still running. In GameView every caller negates it: the combo = 80 step, the STATE_CONTINUE_INPUT exit, the flashTimer = 80 step, and cases 52 and 60 that call releaseStrings() and set cursorRow = 20. So "!isExpired()" really means "the wait is over", which is the opposite of how it reads. The fix is to rename the method to isRunning() and keep its body exactly as it is. Each negated call site then reads "not running", which matches what the code does. I am not inverting the return value and dropping the negations, because that would touch the logic and risk a flipped state transition for no gain.

The static touchMode field is set to System.currentTimeMillis() in init() and tick(), so it is a time, not a mode. I am renaming it to touchTime, and the addPoint calls in SiyuWar need to follow.

Edge case: countdownEnd is 0 after init(), so the timer reports not running until start() is called. The rename keeps that. A test should pin that isRunning() is false before start(), true right after start(ms) with a positive duration, and false once that time has passed. It should also check that the GameView transitions above still fire only after the countdown ends. Any other callers of the old names still need a search.